The app-type checks on AppType (is this the candidate app, is this the employer app) are moving from property form to function form. Every screen that reads them must use the new form, or the project stops compiling. This includes the invite/reject feedback dialog, messages, filters, misc, interviews and sign-in. What each side sees must stay exactly as it is today.

The invite/reject feedback dialog reads `model.appType.isEmployer` and `model.appType.isCandidate` as properties. They decide which rows and buttons show. The employer sees `itemCandidate` and `buttonConfirm`. The candidate sees `itemCompany` plus `buttonInvite` when `isInvite` is true, or `buttonReject` when it is false. Since AppType is exposing these checks as calls, property access here no longer fits. The same holds in MessagesFragment, FeedbackFilterState, ChangeAppTypeBottomSheet, InterviewDetailViewModel, MiscViewModel and SignInEsiaViewModel. I am turning each read into a call and leaving the surrounding conditions untouched. I could add property shims on AppType to keep the old syntax alive, but that would leave two ways to ask the same question. Changing the callers keeps one clear form. Other callers probably exist beyond these, so I need to search the whole project for any remaining property reads.

The logic must not move. The `isInvite && isCandidate` and `isInvite.not() && isCandidate` pairing still gives candidates exactly one of invite or reject. Employers still get only confirm. An app type that is neither candidate nor employer still hides all of these. A test should pin visibility for each app type, with `isInvite` both true and false. It should also check that the function results match the old property values for CANDIDATE and EMPLOYER.